When a component instance figure creates its name label for the first time, the root figure's owner is switched from the component instance figure to the name label. The root figure should stay owned by the component instance figure throughout, so that anything resolving ownership reaches the node rather than its label.

In createRootFigure the root figure's owner is set twice. The second call, setOwner(this), wins, so the component instance figure owns it. Later, the block that builds the name label sets the flags (including 0x40 and 0x80), applies them to nameLabel, and then calls rootFigure.setOwner(nameLabel) before adding the label. The existing comment says this happens on first creation, so after that point the root figure reports the label as its owner. That reassignment is the cause. Code that walks from the root figure to its owner, probably for selection or model lookup, then reaches a child label instead of the node.

The fix is to stop reassigning ownership when the label is created. The root figure then keeps the owner from createRootFigure. The comment there needs updating, because it currently says createNameFigure replaces the owner. Moving the name-label step earlier would not help, since any call there still overwrites the owner. The label's own flags and its addFigure call stay as they are. A test should build the figure, trigger name label creation, and assert that the root figure's owner is the component instance figure. It should also check that the label is still added with its flags set.